The API service factory can't be built or read as it stands. Its call adapter field has an unclear type name, and the client and Retrofit builders are configured through one-letter methods that don't match the public OkHttp and Retrofit APIs. The factory should configure everything through the public names and keep its current interceptors and 60-second timeouts. It should also give Retrofit a JSON converter so service methods can return parsed response beans as RxJava observables.

`ApiServiceFactory` lazily creates and caches a logging interceptor (level NONE), a `LogInterceptor`, a call adapter factory and an `OkHttpClient`. It then builds a fresh Retrofit on every call. The adapter field is typed as `retrofit2.a.a.a_2` and created with `.a()`, and the client builder chains `.a`, `.a`, `.b`, `.a`, `.c`. None of these resolve to a readable public type or method. The Retrofit builder already uses `client` and `baseUrl` but adds the adapter through `.a`. It also registers no converter factory, so response bodies probably can't be turned into bean types at all.

I'll match the existing call order to real names. The two `.a(interceptor)` calls become `addInterceptor`. `.b` becomes `readTimeout`, the third `.a` becomes `connectTimeout` and `.c` becomes `writeTimeout`, each still 60 seconds. The adapter becomes `RxJavaCallAdapterFactory.create()`, and I add `GsonConverterFactory.create()`. Gson fits because the sibling factories get the same pairing, which keeps every service consistent. A different converter would need its own justification.

The caching behaviour stays as is: the client is built once and reused whatever URL later calls pass. The sibling factories (`BillLoanServiceFactory`, `ApiFactory`) need the same treatment, and the build probably needs the adapter-rxjava and converter-gson artifacts declared, which still needs a look. A test should build a service twice with different URLs and check:
- the same client instance is reused;
- its read, connect and write timeouts are all 60 seconds;
- both interceptors are present;
- the Retrofit carries the RxJava adapter and Gson converter, so a JSON body decodes into a bean through an Observable.